After a music file is picked in the sound chooser, the sound list is reloaded. Every reload counts as a change, even when the rows are identical, and that churns the composed sound screens. A reload should register as a change only when the sound rows really differ, so recomposition happens only for real changes.

AlarmSoundModel is a plain Java class with public fields: soundId, soundType, japaneseName, defaultName, soundFileName, visible, sortOrder and lang. It does not override equals or hashCode, so two rows with the same contents are different values. After a pick, MainActivity now inserts the file as a sound and triggers a reload, and that reload builds fresh objects. Compose state probably compares lists with equals, so it sees a new value each time. The fix is to give the model value equality, as a Kotlin data class would have.

I am keeping the Java class rather than converting it. Its constructor and field access are used elsewhere. equals compares all eight fields: the primitive fields by value and the nullable strings through Objects.equals. hashCode hashes the same fields so the two stay consistent. The new SoundTest covers picking, renaming and removal. The point to pin down is that an unchanged reload compares equal, while a renamed row (japaneseName or defaultName changed) compares unequal, so the edit still shows.